The problems-view toolbar row code is hard to read. It wraps nearly every call in a private helper named `m`, which takes a numeric scope id and runs a body inside that Noria scope. The one-letter name says nothing at the call sites, so a reader has to jump to the definition to learn that each block is scoped. Give the helper a descriptive name so the scoping is obvious where it is used. Rendering, scope ids and behavior must stay exactly the same. This belongs with the wider cleanup of opaque names across the problems and quick-fix code.

Today the file defines a private inline extension on NoriaContext called `m`. It takes a scopeId and a body, calls RTenterScope with that id, runs the body, calls RTexitScope, and returns the body's result. ExpandedCardsRowContent.invoke calls it many times with literal ids from 362 to 376. The calls wrap the memoized auto-import visibility check, the auto-import widget, the spacers, each ExpandedCard, the style lookups, the configure popup button with its menu, and the close GhostButton. Some calls nest, such as 371 around 370 around 369, and the style argument of the GhostButton is wrapped in 373 inside 374 and 375.

The problem is readability, not correctness. Someone reading `m(365) { ... }` cannot tell that a scope is being entered. This matches the other opaque names being fixed nearby: `el`, `k`, `v`, `placeable0`, `frontBackOnly`, `anyForLog`. I'll rename the helper to `scoped`, which reads naturally at the call site and fits the existing comment, "Runs body inside the Noria scope with the given id."

I could instead drop the helper and call RTenterScope and RTexitScope inline. That would add noise and make it easier to unbalance enter and exit. The noriaState?.enterScope(type) and exitScope pair around each card already shows how clumsy that pattern is. I could also switch to the `scope(...)` call used in other files, but that might change how ids are keyed, so a pure rename is the safe choice. Because the helper is private, the rename cannot affect other files. I only need every call site in this file updated, including the nested ones and the ones used as expressions.

Scope ids and nesting order must not change. The ids probably key remembered state such as the memo for autoImportVisibility, so changing a number or swapping the order of nested calls would shift state between slots. The helper stays inline. That matters because `m(365)` contains early-return-free lambdas that capture locals, and inline keeps the calls free of lambda allocation. The RTexitScope after the body still runs only if the body returns normally, and a rename keeps that behavior unchanged.

Nothing else needs to change. A rename like this is mostly checked by the compiler. It would still be worth a rendering test that the row shows the same cards, spacers, configure popup and close button, and that the auto-import visibility memo still holds its value across recompositions. That would confirm the scope ids are still wired the same way.